The job offer location map dialog has no way to add or remove a bookmark. Users viewing a job on the map should be able to bookmark it or remove the bookmark there, as they can elsewhere. This must work both for job offers reached through search and for those reached otherwise, and the screen must react properly to success and error responses.

The view model already holds jobOfferResponse, and its isJobSearchDetail value tells me whether the job came from search. Bookmarking goes through different backends in the two cases. For search-derived offers, the job search repository's searchLocal takes a folder code, which I pass as the referrer. For other offers, the api repository's moveFolderWithoutToast is used. The flag is "1" to add and "0" to remove. I get the access token and both repositories from the AppComponent on PDTApplication, so the two paths share one suspend function instead of each caller choosing a backend.

The result should go to the existing JobOfferCallback once, on the Main dispatcher. Success with an empty messageList goes to onDetailFound. A system error, or a success that still carries messages, goes to onAppliedFound so a dialog can show. Anything else goes to onNotFound. A null referrer has to pass through unchanged. Tests should check that each response shape invokes exactly one callback, and that isJobSearchDetail picks the correct repository. The map screen that calls this still needs wiring, and I need to check how it does that.